The playlist manager service for the Audio272116 screen no longer matches the playlist, loader, expander, audio service and broadcaster classes it depends on. It calls methods and reads fields under names those classes do not offer, so it cannot build. Its checks also treat a loader that simply finished as if the load was abandoned. It should build again and follow the same load, save, expand and cancel rules as the other playlist managers. That way a cancelled or failed load is reported as such, and a good one still reaches the player and listeners.

Right now the load path calls loader.prepare, bails out on loader.isFinished() or loader.isFailed(), and works out the age from loader.lastLoadTime. It then calls loader.read and hands the result to AudioService.setCurrentPlaylist. Saving goes through loader.write. Every broadcast goes through broadcaster.a, a name whose meaning is unclear. The expand path copies files, titles, descriptions and trackTypes from the playlist into the expander. It treats expander.isFinished() as "cancelled" and then calls AudioService.setExpandedPlaylist. None of this lines up with what the loader actually offers: load, create, save, timestamp, isCancelled. The other managers already use that surface.

There is also a deeper mix-up in Playlist.PlaylistLoader. Its state enum has FINISHED, which create sets on success, and isFinished() reports it. The managers were checking "isCancelled() || isFinished()" right after load, as though finished meant something went wrong. I am renaming that state to FAILED with hasFailed(). The loader sets it when a JSONException or IllegalArgumentException is caught, just before the IOException is thrown. A normal create no longer marks anything. This manager then checks isCancelled() || hasFailed() after load and returns null in either case, just like the sibling managers. The CANCEL handling in onDestroy still sets loader.state to CANCELLED directly, so that keeps working.

I could have kept the names the file expects and added aliases to the loader and expander. But that would leave two ways to ask the same question, and the FINISHED meaning would stay muddled. Renaming the calls in this one file to the real API is simpler and keeps every manager reading alike. The other managers only need isFinished swapped for hasFailed. For the broadcaster I use sendBroadcast. For the audio service I use notifyPlaylistLoaded and notifyPlaylistExpanded.

The expander needs care. After load, a cancel is detected when cancelled is set, loader.isCancelled() is true, or expander.isCancelled() is true. After build, expander.isCancelled() decides between CANCELLED_EXPANDING and EXPANDED. In onDestroy I cancel when isExpanding() or isFinished(). What cancel does to an expander that has already finished still needs a look. The fields copied into the expander become baseUrl, extraInfo, baseName and flags. The track arrays from resources still go in through addTracks. The comment saying the builder starts from the current tracks probably needs checking against what these fields really mean.

Some things stay the same on purpose. The age test is unchanged: staleness applies only when maxAgeMillis is positive, and a negative age counts as stale. The comment's example of a max of 86400000 and an age of 90000000 still gives STALE. The status values, the intent actions, and the FILENAME, PLAYLIST_ID and STATUS extras do not change. Saving after expanding still uses the expanded list. One edge case is a JSON error partway through create. The loader now marks FAILED before throwing, but here the IOException propagates to the existing catch blocks, so the outcome comes from the exception and not from hasFailed.

A test should check several things. A good file loads with FRESH status and a PLAYLIST_LOADED-style broadcast carrying the playlist id, and the audio service is notified. An over-age file gives STALE and does not notify. Malformed JSON leaves the loader in FAILED. A loader marked CANCELLED mid-load ends in CANCELLED_LOADING with an error broadcast. A cancelled expander gives CANCELLED_EXPANDING instead of EXPANDED.